The client crashes with NullPointerExceptions whenever it runs without a graphical interface. Handling a highscore response, a lobby list, a nickname confirmation, a turn request or a finished game all try to update the GUI, even when none was ever created. The client should be fully usable headless, for example in a console client or in tests. Messages should still update client state and print system output, and GUI updates should happen only when a GUI exists.

Right now the response handlers in ClientCommunicationHandler call basicClient.getGuiHandler() and dereference the result without a check. They do this in updateHighscoreLabel, refreshTreeComponent and setNicknameButtonLabel. The same pattern appears in ClientGameHandler (declareWinner, resetGameFieldGUI, setGameState, openDialogMessageInGUI, setLastCardPlayed, setPlayerIndexAndShowDialog) and in the InputHandler methods that send turns and swaps. When the client runs without a GUI, getGuiHandler() probably returns null, so every one of these calls throws. The exception aborts the handler before it reaches the outputSystemMessage and logging calls that follow.

I'm guarding each GUI call with a null check at the call site. That keeps the state updates and console output running unconditionally. A no-op GUI handler would be a bigger refactor, so I'm not doing that. Where a method makes two consecutive GUI calls, each one gets its own guard. A test should build a client with no GUI handler, feed it GetHighscoreResponse, GetLobbiesResponse, a nickname response, MakeTurnRequest and GameFinishedMessage, and assert that nothing throws and that the highscore and the hasTurn flag are still set.